The action menu should behave exactly like the soft-key commands when the user sets a route start or end point from the cursor, refreshes after a key, or jumps to the cursor. The menu is the one path still on the old map-view and display calls. Jumping to the cursor should open the info view at that position, not just scroll there.

Today, items 0 and 1 of ActionMenu take the start or end point from the owner's pickPoint(true), then show screen 3. After any handled selection, and after any other key passed to handleKey, the menu calls the owner's repaintIfNeeded. scrollToCursor hands the cursor's computed Y then X origin to the display's scrollTo. The key controller now goes through takeCursor(true) and onForeground, and the map fetcher through onForeground, for the same purposes, so the menu needs to use them too. Otherwise the two routes to the same actions drift apart.

I will only swap the calls. scrollToCursor will call openInfoAt and keep the Y-then-X argument order, which matches the order used when connect builds the GpsFix. The surrounding flow does not change. The selection still resets to 0 and a select still returns true. Type -11 still returns true with nothing else done, and any other key is still handled and returns false. A test should check that items 0 and 1 store takeCursor(true) as the start or end point and show screen 3. It should also check that onForeground runs on both the select path and the plain-key path, and that openInfoAt gets the cursor origin in Y, X order.